ClayThrowAnimation chooses its container by comparing the current fragment flag against bare numbers (4, 9, 10). It also passes -1 as the CENTER_IN_PARENT rule value. Readers have to guess which fragments those numbers mean, and the same values are repeated across several classes. The comparisons should read by name and share one definition with the rest of the project, with no change in behaviour.

Today the clay view gets centred in its parent with addRule(CENTER_IN_PARENT, -1). A comment next to it explains that -1 is RelativeLayout's true value. Then ON_FRAGMENT_FLAG is compared to 4, 9 and 10 to pick tttFieldContainer2, tttgbFieldContainer2 or tttgrFieldContainer2, and any other flag falls through to the else branch. TTTArrow, TTTBuilder and SeekbarClays repeat the same literals. That is how they drift apart. I'll use RelativeLayout.TRUE, which is the framework's own name for that -1. For the flags I'll use the shared Constants entries TTT_FRAGMENT_FLAG, GAMES_BUILDER_FRAGMENT_FLAG and GAME_RECORDER_FRAGMENT_FLAG, the same ones the sibling classes switch to. I won't add a local switch or per-class fields, because that would just duplicate the definitions again.

This should not change behaviour. The constants have to keep the values 4, 9 and 10, or the containers stop lining up with the fragments. Since they're compile-time constants I'd like them to be static final ints, and I still need to confirm that in Constants. The comment about -1 can probably go or be shortened now that TRUE says it. A check should pin down that each of the three flags still adds the clay to its matching container, and that any other flag still reaches the else branch as before.